The calculator fragments call the shared view helper under many different names for the same two jobs: animating a button after setup and running the copy action after a click animation. The naming is inconsistent and confusing. Unify these calls so every fragment uses the same helper behavior.

Right now this fragment calls ViewUtils.animateAndRun for the copy button in onClick and ViewUtils.applyStyle for equationButton and calcButton after the answer spinner adapter is set. The other calculator fragments do the same two things through various names, some of them shared: bindAction, runWithFeedback, animateThen, performAction, runAction, and others for the copy click, and refresh, setupButton, animate, applyClickEffect, and others for the button styling. Readers cannot tell whether these differ. I will settle on one pair of names, animateClick(view, action) and animateView(view), and switch every caller to them, this fragment included.

Other fragments not covered here probably call the old names too, so I need to grep for every leftover ViewUtils variant, update it, and then remove the old entry points so nothing compiles against them. Call order and arguments stay as they are, so the behavior in each fragment should be unchanged. A test should check that clicking imb_copy still runs copyAction once.